The episode list adapters, the star detail list adapter and the My Page screen all wrap every element they pull from a model list in an explicit cast to the item type, for example `(EPISODELIST)` or `(V8FanficEpisodeListDATASItem)`. These casts are noise. They hide the real call chains and carry imports that exist only to support them. They also imply that the lists are not properly typed. I want these call sites to read items straight from the typed lists, with no casts and no cast-only imports. Displayed text, intent extras and navigation must behave exactly as they do today.

In the episode-all-list adapter, every read from `fanficEpisodeList.getEPISODE_LIST().get(i)` or `.get(position)` is wrapped in `(EPISODELIST)` before calling `getORDER_NUMBER`, `getTITLE`, `getINS_DATE` or `getEPISODE_IDX`. That happens in `onBindViewHolder` for the order, title and date, in the loop that fills `mEpisode_title`, and in both intent branches: the `ActEpisode` path and the `FanficViewerActivity` path. The `EPISODELIST` import is there only for those casts. The other adapters and `ActMyPage` follow the same pattern with their own item types.

The casts only make sense if a getter returns a raw or loosely typed list. If `getEPISODE_LIST()` and the SDK models' `getDATAS()` and `getFANFICLIST()` are declared with their element types, every cast is redundant and can go. I should confirm that the getters really return typed lists, for example `List<EPISODELIST>`. If one of them returned a raw `List`, dropping its cast would break compilation. I am assuming the related model declarations are typed, or are being made typed alongside this cleanup. That needs a check in the other changed files before I remove anything.

I am not introducing a local variable for the current item, even though the repeated `getEPISODE_LIST().get(position)` chain invites one. Keeping the expressions as they are, minus the cast, keeps this a purely mechanical edit that is easy to review across several files. Extracting locals would be a separate readability change. The date formatting, the `"%02d"` order format, the `ParseException` handling and the order of intent extras all stay untouched.

Removing the casts changes nothing at runtime when the elements really are the declared type. The cast only moved a possible `ClassCastException` to the call site, and with typed lists the compiler rules that case out. Existing failure modes stay as they are. An empty target-star list in `AdtEpisodeList` still throws at `get(0)`. A non-numeric `ORDERNUMBER` or `TAPPERCENT` still throws `NumberFormatException`. An empty fanfic list in `ActMyPage` still yields index -1. Neither the cast nor its removal affects those.

The comment in `AdtStarDetailList` that says each item is cast to `StarDetailListItemDTO` will be stale once the cast is gone. I should reword it or note it for follow-up. In `AdtEpisodeList` and `ActMyPage`, the item-type imports `V8FanficEpisodeListDATASItem`, `V8FanficInfoTARGETSTARDATASItem` and `V8FanficListForMyPageFANFICLISTItem` become unused and should be dropped, as `EPISODELIST` is here. For `StarDetailListItemDTO` I still need to check whether anything else in that file uses it before removing its import.

This is a refactor, so a test should pin down that behaviour is unchanged. Binding a known episode list should still show an order like "01", the title, and the date reformatted from "yyyy-MM-dd hh:mm:ss" to "yyyy.MM.dd". Clicking an item should still launch the same activity with identical `title`, `episode_idx`, `episode_position` and `episode_title` extras. The most important check is simply that the project compiles.